Permission checks and storage-path helpers across the app go through a catch-all helper class whose methods have opaque, overloaded names like `t.a` and `t.b`. This makes it hard to see whether a call checks a grant or asks whether to show a rationale. Callers should use clearly named permission and utility methods so the code is readable and maintainable.

In this activity the theme-loading path calls `t.a((Context) this, PERMISSION.STORAGE)` to decide whether `loadThemeSetting()` may run. It then calls `G1().b(layoutResID)` to inflate the layout after `applyTheme()`. Both names hide intent. `t.a` is overloaded: in the splash screen the same name does both the granted check and the rationale check for CAMERA2, so a reader cannot tell them apart. I am moving permission checks onto `PermissionManager.hasPermission`, which fits because `PERMISSION` already lives in `PermissionManager`. The file helpers go to `AppUtils`. Here `G1().b` becomes `getDelegate().setContentView(layoutResID)`. That is the AppCompat delegate call, and it keeps the ordering the comment requires: the theme is applied before inflation.

The `b.x.t` import has to go from every caller: this activity, splash, icon picker, wallpaper camera listener, `SplashStateListener` and the notification activity. Any file still importing it will break once it disappears. I should check that `hasPermission` behaves the same as the old check and still takes a `Context`. A test should confirm that without the storage permission the theme setting is not loaded and the default or previous theme still applies, and that with the permission it is loaded before the layout is set.